The lesson headers for countable and uncountable nouns point at their pictures through hard-coded numeric resource ids. These numbers belong to one particular build of the resource table. When the resources are regenerated, an id can silently point at a different image, or at nothing at all. The lesson headers should keep showing the intended illustration for each section however the resources are rebuilt, the same way across all grammar lessons.

In GrammarQuestions2, the two section headers are built as LessonItem type 12 entries. They are "Nouns that can be countable or uncountable" and "Ways of counting uncountable nouns". Each passes its illustration as a literal integer, 2131165229 and 2131165230. The aapt build assigns those integers, and they only stay valid while the resource ordering stays the same. Adding or renaming any drawable can shift them, and nothing at compile time catches the mismatch. The header would just show the wrong picture.

The fix is to reference the generated constants by name, R.drawable.a01_03_01 and R.drawable.a01_03_02. This file also needs an import of com.tortator.vivoapp.grammar.grammaren.R, since it lives in app.grammar9 and not in the app package. I could keep the numbers and add a comment noting which drawable they mean, but that still breaks when the table changes. Named constants are the only form the compiler checks. The same literal-id pattern turns up in the other lesson classes, both as drawable headers and as R.raw audio ids for type 7 items. So I'm converting those as well rather than leaving the set half done.

I have to check that the names match the images the old numbers pointed to in the current build. Otherwise I'd lock in a different picture. A useful test would load each lesson list and assert that every header's image id resolves to a real drawable, with the expected name for these two sections. A similar check is needed for the audio items and raw resources.